HiltFragment, the base class for RefreshIntervalFragment, wires up dependency injection through helpers with short, unclear names such as e_2, g_2, c_2 and a method called t4. Nobody can tell what they do, and the fragment does not follow the holder contract that Hilt's own fragment support expects. I want this base to build against Hilt's real public and internal types, so injection, the context and inflater wrapping, and the default ViewModel factory behave exactly like a standard Hilt fragment. That makes the class readable and keeps it working with the library.

Today HiltFragment implements an interface called c_2 whose single method t4() does two jobs. It lazily builds an e_2 inside a double-checked lock on componentLock, then returns e_2's own t4() result, which is the generated component. The fragment wraps its context and its layout inflater in g_2 instances. It sets contextInjected from or.a_2.a(...). It gets the ViewModel factory from rr.a_2.b(...). The onAttach guard calls e_2.b(contextWrapper) and compares the result against the activity. Judging by the error message and the call shapes, these are Hilt's fragment component manager, context wrapper, get-context-fix flag, default ViewModel factories and component holder. Their names are unclear, though, and the class does not state the contract it is meant to satisfy.

I am pointing each helper at the matching Hilt type. The class will implement GeneratedComponentManagerHolder. The field becomes a volatile FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the attach guard uses FragmentComponentManager.findActivity. The flag reads from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. createContextWrapper is declared to return a plain ContextWrapper, not the concrete wrapper class. So the contextWrapper field should be typed as android.content.ContextWrapper, and that needs the import.

The holder interface is where the shape really changes. GeneratedComponentManagerHolder expects componentManager() to return the manager itself, and generatedComponent() to return the component. I could keep one method that returns the component, which is what t4() does now, but then the fragment would not expose its manager the way Hilt's holder contract requires. So I am splitting it. componentManager() keeps the existing lazy double-checked creation and returns the manager. generatedComponent() delegates to componentManager().generatedComponent(). The two injection paths currently call this.t4() to get the ComponentHolder, and they should call generatedComponent() instead. Their behaviour stays the same: the injected flag is set once, the cast to RefreshIntervalFragment still fails for any other subclass, and the injector has no members to set.

A few edge cases need to come through unchanged. The volatile read outside the lock has to stay, so at most one manager is built and no caller sees one that is half built. The attach guard must still pass when contextWrapper is null, which is the first attach. On a later attach it must still reject an activity that differs from the one found through the wrapper, with the same message. ensureComponentManager should still create the wrapper and read the flag only once, while contextWrapper is null. The inflater override should keep cloning the super inflater into a wrapped context rather than returning it as is.

Nothing outside this file should need edits if c_2's t4() was only reached through this class. I will still search the project for remaining calls to t4() on fragments, and for any casts to c_2, because those would break once the interface changes. I also need to confirm that the Hilt artifact on the classpath exposes FragmentGetContextFix and createContextWrapper with the signatures I am assuming.

A test should pin down several things. Attaching RefreshIntervalFragment to an activity runs injection exactly once, even when both attach paths fire. Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. Calling componentManager() repeatedly returns the same instance. generatedComponent() returns that manager's component. The fragment's getContext() and its layout inflater's context are wrappers whose underlying activity is the host activity.